The unit price on GoodsBean and ShoppingBean is exposed as priceMemo, even though it is read from the server's "Price" key. The name suggests a note, not the price, and the class comment has to warn readers about it. Call it price throughout, so code matches the JSON and reads plainly.

Today GoodsBean maps the server key "Price" to a float field named priceMemo, with getPriceMemo/setPriceMemo. ShoppingBean does the same. The class comment on GoodsBean lists priceMemo among the fields whose names differ from their keys. Callers use the name in several places: the detail screen's price text, the grid adapter's price and discount, the order and place-order group totals, and copying a GoodsBean into a new ShoppingBean. Nothing about the value is a memo, so the name misleads. I'll rename the field and its accessors to price in both beans and update each caller and the comments that say "priceMemo × quantity". I'll drop the priceMemo sentence from the class comment but keep the warning about id and mainImageUrl.

Because @SerializedName("Price") stays, Gson output and parsing do not change. Still, GoodsBean and ShoppingBean are Serializable. Any Java-serialized copies stored under the old field name would probably lose the price, so I need to check whether these beans are persisted that way. I also need to grep for any remaining getPriceMemo calls in files I haven't touched. Those would fail to compile, which makes them easy to find. A test should deserialize JSON containing "Price" and assert that getPrice() returns that value. It should also check the grid's discount text: 75 over 100 gives "7.5折".